The saved hotels presenter has two private methods that are both called `a`. One is an overload taking a consumers response and the other takes a property response. Because of that, the comments and call sites in `loadSavedHotels` and `onNetworkResponse` are hard to follow, since "a()" says nothing about which path runs. The goal is to give each method a name that describes what it does, and to make the surrounding comments refer to those names. Behaviour must stay exactly the same. The point is to make the caching and merge logic readable for whoever maintains it next.

The presenter has two private methods both called `a`, told apart only by their parameter types. The `ConsumersResponse` version walks the consumer's saved-property links. It uses cached property responses and queues requests for any that are missing or older than a week, and it shows nothing when there are no links. It is called from `loadSavedHotels` on a cached hit and from `onNetworkResponse` on a successful consumers response. The `PropertyResponse` version merges one property into `displayedHotels` by matching ids case-insensitively, and it ignores hotels that are not in the list. The `useCache` field doc and the comment inside `loadSavedHotels` both say "a()", which leaves the reader guessing which overload is meant. Most likely it is the consumers one, because that is where cached property lookups happen.

I'm going to rename the consumers method to `showSavedHotels` and the property method to `mergePropertyResponse`. I could have kept them as overloads under one better name, but the two jobs really are different. One builds the displayed list and the other patches a single entry into it. Separate names make the branches in `onNetworkResponse` read clearly, and it becomes obvious which one a comment is talking about. Splitting the names also removes the reliance on overload resolution. That matters most at the `onNetworkResponse` call sites, where casts decide which method runs.

Both methods are private, so every call site should be in this class. The ones I know about are the cached path in `loadSavedHotels` and the two branches in `onNetworkResponse`. Before finishing I still need to search the whole class for any other `a(` calls, for example in the delete or edit flows or in the posted-saved-properties handling. I also need to check that nothing reaches these methods by reflection or through a test that calls them by name. I'll update the `useCache` javadoc and the comment in `loadSavedHotels` to say `showSavedHotels()`. None of the logic changes: the flag assignment, the 60000L expiry check and the merge loop all stay the same.

This is a pure rename, so tests should confirm that behaviour has not moved. A cached consumers response should still produce the displayed list right away. An expired one should show the progress indicator and trigger a refresh. A successful property response should still update the matching hotel and be ignored when the id is unknown. A consumers response that arrives through `onNetworkResponse` should still rebuild the list.